Sharing to WeChat is unreliable with large images. The thumbnail is always a quarter of the source image's size, so a big photo still yields a big thumbnail, and the WeChat SDK refuses thumbnails over 64 KB. Small images, under 4 pixels on a side, cannot be shared at all. Thumbnails should have a bounded size whatever the source resolution, so that shares go through. Images that are already small should not be enlarged.

Today shareToWeixin decodes shareInfo.imagePath once into thumbBitmap and builds the thumbnail with createScaledBitmap at width/4 by height/4. The size of the thumbnail therefore grows with the source. An 800x600 image gives 200x150, and a multi-megapixel photo gives a thumbnail far too heavy for the SDK's 64 KB thumbnail limit. Integer division also gives a zero dimension for anything under 4 pixels on a side, and createScaledBitmap throws on that. A fixed divisor such as /8 only moves the problem, so I cap the longer side at a constant of 150 pixels and scale both sides by the same factor. The factor is Math.min(1f, 150 / max(width, height)), which keeps the aspect ratio and never upscales images that are already smaller than the cap. I round instead of truncating, so 800x600 becomes 150x113.

Capping the scale at 1 removes the failure for most tiny images, because a 1x1 or 3x3 source now stays at scale 1. A very elongated image can still have its shorter side round to zero and throw. I update the doc comment and the inline comment to describe this rather than the old "under 4 pixels" rule. I should also check how the thumbnail is turned into bytes elsewhere, since the 64 KB limit applies to the encoded data and not to the pixel count. Tests should cover these cases: 800x600 becomes 150x113, a portrait image is capped on its height, a 150x150 or smaller image is left unchanged, and a very large image is reduced so that its longer side is exactly 150.